Several Robolectric test classes repeat the same login steps by hand: typing the user ID and password into the login screen's fields, tapping the login button, and waiting for the next screen. One test class keeps its own private copy of these steps. The login flow should live in one shared place, so that a change to it means editing one spot instead of every test.

In this test's login helper, the splash screen runs first. The helper then builds the login activity, sets Login_Screen.et_userid and et_userpassword directly, clicks rel_login, and calls AppRun.next to advance. It then reads the default account number and "logintoken" from SharedprefStorage using the login activity. BillingTest, MessagesTest, ModulesTest and MyAccountTest copy the same four steps. AccountAccessTest has them as a private static logIn method. If the login form changes, every copy has to be found and edited.

The AccountAccessTest version already returns whatever screen opens, so I move it into AppRun next to next(), and call it from every test that logs in. Any of the other tests could have been chosen as the home for it, but AppRun is the shared runner they all use. AppRun will need to import Login_Screen. Here the returned screen is not used, but I keep the login activity for the prefs lookup, so nothing after it changes. Some tests may lose their only use of Login_Screen; that needs a check so no unused imports are left. The existing tests cover this: each should still land on the same screen as before.